The per-country provider base class now declares its country values as Kotlin properties instead of Java-style getter methods. Every country provider, including the locale provider, has to follow, or the project no longer compiles. Each provider should expose its per-country values as properties that Kotlin code reads naturally. Every country must still resolve to exactly the same locale, scheme, flag or label as today. Java callers should keep working through the usual generated getters.

Today CountryLocales extends CountryCodeProvider<Locale> and overrides one method per country, from getUk() through getSk(). Each method builds a fresh Locale, such as Locale("nl", "BE") for Belgium and Locale("fr", "LU") for Luxembourg, and a doc comment explains those two choices. The abstract members these override are probably now properties named uk, de, ie and so on, so the old fun overrides no longer match anything and have to become override val.

I'm using a custom getter, get(), rather than the plain initializer form that the team member already uses. That keeps the current behaviour of evaluating on each access. It also avoids a real risk: if the base constructor or an init block calls one of these members during construction, a backing-field initializer would not have run yet and would yield null. The same reasoning applies to CountrySchemeConfig, BooleanCountryConfig and PaymentLabelConfig, which need the same conversion. In PaymentLabelConfig, the Canada entry refers to de instead of getDe(). A property named it is legal, but inside any lambda in these classes a bare it would mean the lambda parameter, so that needs care. Java call sites of getUk() and the others should still compile against the generated getters, though they probably deserve a look. Kotlin callers that use the get-form need to switch to property access.

A test should pin every CountryCode to its expected Locale through CountryLocales(code).get(), including the Belgium and Luxembourg choices. It should also check that the other providers return the same values per country as before.